Topology-change events and the service reconciliation pass can run at the same time. When tabsvc goes down, the reset of every service's reconciliation time can race with other threads changing the same tracking state, which risks exceptions or inconsistent times. Both paths need to be thread-safe.

Today, when tabsvc is detected down, the code walks `m_serviceReconciliationTimes.entrySet()` and puts null for each key. The comment is right that replacing a value on an existing key is not a structural change, but that only holds for this thread. Another thread adding or removing a service mid-loop can still throw ConcurrentModificationException or leave some entries not reset. The map is probably a synchronized wrapper, and such a wrapper only guards single calls; iterating it requires holding the map's own monitor. So I wrap the loop in `synchronized (m_serviceReconciliationTimes)`. `handleTopologyChangeEvent` is a `@Subscribe` handler that may be delivered concurrently, so I also make it synchronized so topology updates are applied one at a time.

Switching to ConcurrentHashMap looks tempting, but the reset stores null values, which that class rejects. Keeping the map type and taking its lock keeps the fix local. I still need to check that every other place that iterates or compound-updates this map also holds its monitor. I also need to check lock ordering between `this` and the map, so the two locks cannot deadlock. A test should run topology events and the tabsvc-down reset while another thread inserts services. It should assert that no ConcurrentModificationException occurs and that every entry present during the reset ends up null.